When a request completes after the presenter's view has been destroyed, the completion path crashes because it calls the view binder without checking whether it still exists. A late success or failure should still reach the data listener but should quietly skip the view.

The completion handler in Presenter informs mNewDataListener first. After that it calls getViewBinder().onRequestSucc(data) on success, or getViewBinder().onRequestFail(errMsg) on failure. Neither call checks for null. onStartRequest already guards against a null binder, so the two paths behave differently. The existing comment says so directly: a finish after onDestroy throws. In practice, an async request that outlives the view crashes when it returns.

The fix is to match onStartRequest and wrap each binder call in a null check. The listener calls stay where they are and still run whether or not the binder is null, so a late result reaches the listener but not the view. I also need to rewrite the comment so it describes the new behaviour. A test should call onDestroy, then complete a request once with success and once with an error. It should check that no exception is thrown and that the listener still receives OnNewData or OnError.